The checkout view models (order summary, payment methods, order confirmation and the gift-card payment flow) have grown very large, and most of their dependencies, state fields and helpers are private. Code elsewhere in the same module, such as helper files or tests, therefore cannot reach them. We want that in-module code to be able to use the relevant use cases, the backing state, the cached selections and the internal helpers. Nothing should become visible outside the module, and no behaviour should change. This should make these classes easier to break up and to test.

In OrderSummaryViewModel nearly everything is private today. That covers the injected use cases, the nullable copies (selectedAddressCopy, selectedStoreCopy, selectedDropPointCopy, selectedShippingCopy, paymentDataCopy, fastSintItemsCopy) and selectedAddressId. It also covers the MutableStateFlow _state, which starts as OrderSummaryFragmentState(showSkeleton = true), and helpers such as reduceState, emitEvents, getPaymentStatus, handleAsyncCheckoutResponse, handleNookResponse, onLaunchAsyncCheckoutError, getBillingAddress, getBillingAddressMandatory, trackMembersBalance, handlePaymentMethodsAfterMembers and getProfessionalAgreementOptions. Only code inside the class body can touch any of this. That blocks moving chunks of logic into separate same-module files, and it blocks tests from calling those helpers directly.

Widening all of these to public would fix the reach problem but would expose them to every consumer of the module. Extracting collaborator classes with their own injected dependencies would be cleaner, but it means reworking the dependency graph and every call site. Kotlin's internal gives exactly the boundary I need: the whole module can see these members, and other modules still cannot. The @Inject constructor itself does not change, so the injection framework probably needs no change either. The parameters simply become internal vals instead of private vals.

I am only widening what in-module code actually needs. Use cases like getFastSintSavedItemsUseCase, getSelectedAddressUseCase, deletePaymentMethodByNumberUseCase, stringProvider and the Klarna and Google Pay use cases stay private. That keeps the exposed surface small and makes it obvious which pieces the other code relies on.

The main thing to watch is that _state becomes writable from anywhere in the module. The comment next to it says only this class changes the state, and that stops being strictly true. In practice, in-module code should still go through reduceState and leave _state untouched, so that the conflation behaviour and the skeleton-first contract hold. The same care applies to the nullable copies. Null must keep meaning "nothing captured yet", and an empty paymentDataCopy must still mean "a captured empty selection". Any code that now reads or writes them from outside the class has to respect that. emitEvents still launches in viewModelScope, so callers outside the class do not suspend, and a pending emit is cancelled when the view model is cleared.

The same treatment is needed in the sibling view models. PaymentMethodsViewModel gets its chat, filter and gift-card use cases plus reduceState and emitEvents widened. OrderConfirmationViewModel gets several use cases, selectedTargetGroup, isOrderBracketing and getSurveysState widened. The gift-card payment view model gets getOrderUseCase, refreshOrderModelUseCase, calculateAdjustments and handleError widened. Further files probably change alongside, and I still need to check that every new in-module caller compiles against the widened members and that nothing outside the module tries to use them.

Since behaviour must not change, tests should pin the existing contracts and call the now-reachable helpers directly. The first collected state must have showSkeleton true. trackMembersBalance must track only when membersSwitchUIModel exists and the skeleton is hidden. getBillingAddressMandatory must build an address only when hasToRequestBillingAddressUseCase returns true. onLaunchAsyncCheckoutError must clear the loading flag before emitting ShowError. In the gift-card flow, calculateAdjustments must open the summary when the gift-card amounts sum to at least the order total and go back to payment methods otherwise.